The hack-detection test in the face-actions tests also checks a second, unrelated scenario: after the remembered user logs out, a face scan through action 12 ends with 131 and the user's phone. Its name and body mix the two. It should cover only the flat-face rescan, with post-logout behaviour checked by the login tests.

Today hackDetectionRescansAFlatFaceAndAnUnknownRememberedUserEndsWith131 does two things. It turns on needHackDetect, signs up, and checks that a flat face triggers a rescan with superid_need_hack_detect before a real scan ends with 101. Then it calls MsdkLogout on the cached app_token and access_token and opens intent(12) with FACE, expecting 131 with the phone. If the logout half breaks, the hack-detection test fails for a reason its first half says nothing about, and the name has grown to describe both.

I am dropping the logout tail so the test stops at ends(101), renaming it to hackDetectionRescansAFlatFace, and removing the MsdkLogout import, which nothing else in the file uses. The logout case moves to FaceLoginTest as its own test. There, the last user's token stays on the device after logout. The test checks that scanning OTHER_FACE shows superid_tips_rescan, and that scanning the user's own face then logs them in without a phone. That pins down what users see on the login screen rather than an action-12 result code. The rescan steps and the 101 assertion that stay do not change.